AspectRatioImageView reads its XML attributes by raw position (0, 1, 2, 3) from a styleable array kept in a hand-written ViewResources helper, and uses -1 as the "no ratio view" marker. This is fragile: the index-to-attribute mapping is only documented in comments, the order is not obvious (index 1 is the height ratio, index 3 the width ratio), and reordering or adding an attribute would quietly break the view. The view should read adjust, ratioViewId, widthRatio and heightRatio through the generated resources and behave exactly as before.

Right now the constructor calls obtainStyledAttributes with ViewResources.AspectRatioStyleable.AspectRatioImageView and pulls values by literal index. getInt(0) gives the adjust bit set, where 0x01 enables width adjustment and 0x02 height adjustment. getResourceId(2, -1) gives ratioViewId, getFloat(3) gives widthRatio and getFloat(1) gives heightRatio. Those indices line up only if the hand-kept array lists its attributes in exactly that order, and nothing checks this. The -1 sentinel is then tested again in onMeasure before walking up the parent chain.

I want to declare the attributes in a declare-styleable named AspectRatioImageView and read them through R.styleable.AspectRatioImageView and the generated R.styleable.AspectRatioImageView_adjust, _ratioViewId, _widthRatio and _heightRatio constants. Then aapt owns both the attribute array and the index constants, so they can't drift apart. I could keep the helper and just name its indices, but that still leaves two places to keep in sync by hand. For the sentinel I'm switching to View.NO_ID in both the constructor and the onMeasure check. NO_ID is -1, so behaviour is unchanged, but the meaning is clearer. Defaults stay the same: 0 for adjust, and 1.0f for both ratios. The cap is still skipped when both ratios are 1.0 or there is no ratio view.

Beyond this class, the attrs XML needs the styleable with adjust as an integer or flag, ratioViewId as a reference and the two ratios as floats. The old ViewResources styleable can probably be deleted once I've confirmed nothing else uses it. Layouts that set these attributes may need their namespace checked. A test should inflate the view with each attribute set and confirm the right field gets the right value, especially that widthRatio and heightRatio don't end up swapped. It should also confirm that leaving ratioViewId unset gives NO_ID, so the cap is not applied.